Every Robolectric test class that starts the stub server also has to remember to stop it in its own @After method. Some call server.stop() and others call stopServer(). This duplication is easy to forget, and a forgotten stop can leak a running server into later tests. Stopping should happen once, for every test, without each class repeating it.

Today each test class, including SelectTagsTest, calls startServer() or startSignedIn() in @Before and adds an @After tearDown that stops it. Some classes call server.stop() directly, while others use the stopServer() helper. The boilerplate is copied across many classes, and the two spellings suggest it drifts over time. The real need is a single owner for the server's lifecycle. The test base classes TestSupport, FeesTestSupport and StoreTestSupport are probably the right place, so every subclass gets teardown for free. I'll confirm that the base class stops the server after each test and that it tolerates tests that never started one. I'll also check that a subclass's own @After methods still run before the server goes down.

With that in place I delete the per-class tearDown and the now-unused org.junit.After import here and in the other test classes. Any test should then pin down that a fresh server starts cleanly in the next test, with no port or state carried over.